LambdaDispatcher's collection and map formatting branches cast `this.data` to opaque types (`r1.a_2`, `r1.e_2`). Nobody can tell from these names what is being formatted. The casts should refer to the real Kotlin standard library types they stand for, so the toString helpers are readable and maintainable.

In `LambdaDispatcher`, kind 2 formats collection elements. It compares `obj` by reference against `this.data`, cast to `r1.a_2`, and prints "(this Collection)" on a match so toString does not recurse forever. The next kind casts `this.data` to `r1.e_2` and builds the "key=value" text for a `Map.Entry`. The comments already say these are a collection and a map. The unclear names `r1.a_2` and `r1.e_2` are probably `kotlin.collections.AbstractCollection` and `AbstractMap`, so I'll write those stdlib types directly.

This is only a rename of cast targets, so behaviour should not change. The self-reference check stays an identity comparison. I'll use fully qualified names rather than imports, so they don't clash with the short names nearby. The same cleanup goes into sibling files: `COROUTINE_SUSPENDED` comes from `IntrinsicsKt`, and the charset is `Charsets.UTF_8`. It is still worth checking that `r1.a_2` and `r1.e_2` really are these types. A test should check that a collection containing itself prints "(this Collection)" and that map entries still format as before.